The editor's job tests cover only a few plain menu items. Undo and redo, find, the edit entry that writes pane text back into the deck, and the Format and View submenus (font size, colour, alignment, bold, auto-save interval, window position) are never exercised. Nothing can reach an item inside a nested submenu, and no test can answer two dialogs in a row. Opening several files from the chooser does not work reliably either. On current Java the file chooser no longer starts on its intended default filter, and a multi-file choice can collapse to one file. These paths should be covered and work.

The test helper `item(menu, index)` reaches only direct children of a top-level menu, so anything under a submenu such as the Format entries or the auto-save interval cannot be clicked. `Dialogs.later` records the windows already showing, waits for the first new `JDialog`, answers it and returns. A job that opens two dialogs in a row, like asking for an x and then a y coordinate, therefore cannot be driven. The open test also passes the same file twice to `Dialogs.choose`, which makes the 4-card result less meaningful than it looks.

Two defects sit under the file-opening case. In `Dialogs.choose`, `setSelectedFile(files[0])` runs after `setSelectedFiles(files)` even when multi-selection is on, and it probably replaces the multi-selection with a single file. In `TripleFilterFileChooser`, the comment I am adding records why: on older Java the last filter added became the active one, and now it does not. So the chooser opens on whatever filter the JDK picks. I will set `defaultFilter` explicitly after configuring the chooser, rather than reorder the `addChoosableFileFilter` calls, because relying on ordering is exactly what broke. In `choose` I will call `setSelectedFile` only when multi-selection is off.

For the helper, a varargs path is simplest. The first index picks the top-level menu, and each later index descends through `JMenu.getItem`. Existing two-argument calls keep working unchanged. For `later`, I will take varargs answers and hand them out in order to each newly seen dialog. Each answered dialog goes into the seen list so it is not answered twice. The scan breaks after one match per pass instead of returning, and the loop still stops after 300 passes, or earlier once every answer is used. One thing needs a look: the list from `showing()` must be mutable, since I now add to it.

For the open test, I will copy the file to a sibling ending in ".fcd" and choose the original and the copy, so two distinct files are opened. The extension is there so the copy passes the chooser's filter, probably the default one. The expected count stays 4.

The new tests should pin down the following. After an insert into the front pane, undo restores "pear" and redo gives "xpear". Find with the typed text "apple" lands on that card. The edit entry at index 8 writes "plum" into card 0 without adding a card. Choosing the Format size entry sets the header font size to 48, and the colour entry sets `backColor` to red. The alignment entry gives `ALIGN_RIGHT` for the back of the card, and the bold button makes the selected text bold. Under View, the interval submenu sets auto-save to 20, and two answered prompts move the frame to (40, 50).